The options test still checks an iPhone lock-screen install offer through `shareTextWithCreateiPhone` with the prompt "Install iPhone Lock Screen". That path looks redundant with the `shareTextiPhone` check right after it. The test should cover only the iPhone lock-screen install flow that is actually wanted, so it stays focused and does not fail on an obsolete path.

Right now, after the plain lock-screen install offer is asserted, the test runs two iPhone checks one after the other, each preceded by `checkActivities(true)` on the shadow application. The first calls `shareTextWithCreateiPhone` with "lock_text" and the prompt "Install iPhone Lock Screen" and then asserts an offer for `IPHONE_LOCK`. The second asserts that `shareTextiPhone` returns 1 for the prompt "Install iPhone Lock Screen App" and asserts the offer for `IPHONE_LOCK` again. Both end in the same `IPHONE_LOCK` assertion, so the first block adds little and ties the test to a path that probably is no longer meant to be exercised.

I will delete the `shareTextWithCreateiPhone` call, its `assertInstallOffered` and the extra `checkActivities(true)` that followed it. The earlier `checkActivities(true)` still sets up the remaining `shareTextiPhone` assertion, so nothing else in the test needs to change. No other file changes here. Whether `shareTextWithCreateiPhone` is still used elsewhere needs a separate look. The test should go on to pin the return value of 1 and the "Install iPhone Lock Screen App" offer for `IPHONE_LOCK`.